In saveMyBitmap, the decoded image is held in a variable named bitmapString. That name suggests a String, not a Bitmap, so anyone reading the share-image code is misled. The variable should have a name that matches its type. Behaviour must not change.

Right now saveMyBitmap decodes the file with BitmapFactory.decodeFile into a local called bitmapString. It returns early if that local is null. Otherwise it compresses the image as PNG into dir plus "/" plus savedImageNameString, closes the stream and recycles the bitmap. The "String" suffix is wrong, because the value is a Bitmap. savedImageNameString really is a String, which probably led to the copied naming pattern. I'm renaming the local to plain bitmap. It is method-scoped, so only its uses in this method change: the null check, the compress call and the recycle call. Nothing outside the method can refer to it.

I'm leaving the existing behaviour alone, including the stale-file note in the comment, because the goal is a pure rename. There is no new logic to test. Compiling, plus a check that a share still writes and attaches the PNG, is enough to confirm nothing moved.